The shared base class for item kinds is called Fentaro_2, a name that says nothing about what it is. It holds the registries for weapons, grenades, vests and glasses, and code across the game refers to it. It should carry a descriptive name so readers can tell what the lookups return, and nothing about the game's behaviour should change.

Character_teken draws the vest by calling Fentaro_2.vesten.get(getVolgordevest()).nieuwbis(0).tekenmij(...). Fentaro_2 is the common parent of Geweersoort, Vestsoort, Brilsoort and the other kinds, and it also owns the static lists: cat_volg, geweren, vesten, brillen, wapens, granaten and echtegranaten. The name hides that role. I'm renaming the class to Soort, which fits the Geweersoort/Vestsoort family, and keeping it in the Fentaro package so only imports and references change. I'm not adding a new alias alongside the old name, because two names for the same registry would be more confusing than one clean rename.

This is a pure rename, so every user has to move with it. That covers the imports and static calls in Atribuut, Geweer, Vest, Bril, Wapen, Granaat, Bestandlezen's start() call, Categorie's growth of cat_volg, Cadeau_verrassing, Character including its doc comment, and SchermenTest. The class file itself and its subclasses' extends clauses probably need the same change. The existing SchermenTest assertions on Soort.get, geweren, echtegranaten and brillen should keep passing unchanged, which confirms the loading order and the registries are intact.